Several list presenters have misleading names. `isLoading()` actually returns true when the loader has finished, so guards read `if (!isLoading()) return;`, which looks backwards. The coupon list's `refreshIfEmpty` refreshes nothing and only notifies the fragment once loading ends. These names should describe what the methods do so readers stop misreading the guards.

In the coupon presenter, `isLoading()` returns `getShowDiscountLoader().isFinished()`, so it means "loaded", not "loading". The private `refreshIfEmpty()` returns early unless that is true, then calls back into the fragment. It runs after `refreshList()` on success and after the error message on failure, so both paths end the loading state. Neither name says what happens: nothing checks for an empty list and nothing reloads. I'm renaming them to `isLoaded()` and `notifyIfLoaded()` so the guard reads plainly. I'm not flipping the return value to fit the old name. That would mean inverting every caller, which risks changing behaviour.

`isLoaded()` is public, so callers elsewhere need updating. The sibling presenters share the same inverted `isLoading()` and get the same rename. The voucher presenter's `reloadIfEmpty` becomes `notifyIfLoaded` too, along with its doc and comments. This is a pure rename, so a test only needs to confirm the fragment is still notified after success and after failure, and not before the loader finishes.